The ad module's layouts are not yet known to inflate through data binding inside the app. That includes the native-ad templates, the AdMob small and medium units (old and new), the custom units, the simple view, the play view and the banner. The bindings the app generates extend its own binding base, but the ad module expects its own ViewDataBinding. A layout that nests included ad units may therefore fail to inflate or fail to settle its bindings. I want every ad layout to inflate into a binding, and a composite unit to wire its included children back to it, with no bindings left pending.

Today the app's binding base, DataBindingBase, extends androidx ViewDataBinding directly. It passes the constructor arguments in androidx's order (bindingComponent, root, localFieldCount) and exposes the root under the short name U. The ad module's bindings are written against the module's own ViewDataBinding type, a1.f_2, and it is unclear what its short members mean. Because of that, a binding such as AdUnitSmallBinding probably cannot share a base with the app's bindings. Its included children also have no agreed place to report rebind requests.

My plan is to make DataBindingBase extend f_2 and pass the arguments in f_2's order (localFieldCount, root, bindingComponent). I will give it no-op defaults for g0 and c0, plus an f0 that returns false. That way a binding can override either the short or the real member name, and a layout with nothing to bind reports nothing pending. I am keeping the containingBinding field, so an included binding still sends its rebind requests to its parent. The other route would be a second, parallel base for ad bindings. That would split the hierarchy and repeat the containing-binding logic, so I am not taking it. The generated ad bindings and their mapping probably still need a look, to confirm each layout id resolves to a binding class.

The test should start StartActivity and inflate each of the twelve ad layouts into a FrameLayout parent, asserting each result is non-null and naming the failing layout by its resource entry name. For ad_unit_small, it should check that newAdUnitSmall is a NativeAdSmallBinding and oldAdUnitSmall is an AdCompactViewBinding. It should also check that the included binding's Z is the parent itself, and that executePendingBindings leaves hasPendingBindings false.